The Plee provider still builds its primary league-group repository from the numbered parser variant, whose name says nothing about what it parses. The provider should use the JSON-based league group parser instead, so league groups come from the intended parser.

Right now `PleeProvider` sets `primaryRepository` to a `LeagueGroupListParser2` instance, declared as the `LeagueGroupListParser` interface. The `2` suffix is unclear and does not reflect the parser we want here. I only want to change the concrete class to `JsonLeagueGroupListParser`. The declared type stays `LeagueGroupListParser`, so `NetworkProvider` consumers should not notice. The change stays inside the provider and leaves the parser classes alone. I still need to check that `JsonLeagueGroupListParser` exists in the parsers package with a no-argument constructor and implements the interface.

After the swap, the `LeagueGroupListParser2` import is no longer used here, so I drop it and import the JSON parser instead. `secondaryRepository` keeps using `LeagueListParser2`. Renaming that one is tempting, but it is a separate concern, so I leave it. A test should check that `primaryRepository` is a `JsonLeagueGroupListParser`. Ideally it also checks that a sample league-group payload parses to the same groups the old parser produced.